The list base fragment does not fit the list screens built on it. Some of them bind their pull-to-refresh list under a different field name than the base expects, so initialising the views fails for them. Pulling down or up on the list does nothing, because the base's pull callbacks are empty and never reach the refresh methods the subclasses override under their own names. Several subclasses also override the content, views, adapter and data-source hooks as protected, which the base's public declarations do not allow. Every list screen should set up, refresh and load more correctly.

Right now BaseListFragment has one field for the pull-to-refresh container, refreshView, and initViews dereferences it straight away. It calls setEmptyView, setMore(false) and setOnRefreshListener, and it also needs dynamicEmptyView. The two PullToRefreshBase.d callbacks, d and e, are empty. The overrides setupContent, initViews, createAdapter and getDataSource are all public. Subclasses that bind the list under the name pullToRefreshView leave refreshView null, so initViews throws. Subclasses that implement their refresh logic under names like onPullDownToRefresh or onPullUp are never called.

For the field I'll add pullToRefreshView alongside refreshView. At the start of initViews, refreshView takes pullToRefreshView's value if refreshView is null, and then pullToRefreshView is set to refreshView, so both names hold the same view whichever one was bound. I'd rather not rename the field, because subclasses use both names. If neither is bound, initViews still throws, as the comment there already warns.

For the callbacks, d calls onPullDownToRefresh, which calls onPullDown, which calls onRefresh. e calls onPullUpToRefresh, which calls onPullUp. The last method in each chain is empty. This follows the hand-on style the new BaseTabFragment uses for its hook chains. Whichever name a subclass overrides gets reached. A subclass that overrides an earlier name and doesn't call super cuts off the later ones, and that's acceptable.

For visibility, BaseFragment declares setupContent as protected, so the base methods become protected. That matches the base hierarchy, and it means subclasses that probably override createAdapter and getDataSource as protected will compile. Any caller outside the package or hierarchy that calls these four methods needs a look.

Tests should cover a subclass that binds only pullToRefreshView and gets through initViews with both fields equal. They should also check that d reaches an override of onRefresh and that e reaches an override of onPullUp.